The outlets detail screen no longer fits the rest of the app. Its base fragment, the page-state interface and the banner adapter have moved or changed their contracts, and the screen still calls helper, banner, marker and rich-text methods through short, unclear names like g_2.a, s_2.d and bannerView.E. Nobody can read or maintain those calls. The screen should build against the current base fragment and packages, and every library call should use its readable public name. Behaviour must stay the same: the banner, the hotline and distance text, the map marker, rich content, the empty state and calling the phone number.

Today the fragment extends OutletsDetailsFragmentBase with only the binding type. It overrides getViewBinding, initView(Bundle) and loadData, and it also has an empty initData. It imports PageStateView from pagestate and BannerImageAdapter from adapters. Its library calls go through names whose meaning is unclear: g_2.a for colours, s_2.d for a non-empty check, g0_2.b for an empty string check, PhoneUtils.a, a chain of single-letter BannerViewPager setters, SpanUtils a/m/d/h, MarkerOptions C/f, Marker l and d, and d_2.g(...).c(...) for rich text. The sibling fragments are moving to a base class with two type parameters (binding and presenter) and to a lifecycle of initView(), initData, setTitle and a binding factory. This screen has to follow, or it stops compiling against that base.

For the base contract, I'll add OutletsDetailsPresenter as the second generic argument, rename getViewBinding to createBinding and setTitleText to setTitle, and take the no-argument initView. The body of loadData moves into initData and the empty initData goes away, so the loading flow hangs off the hook the base actually calls. I still need to confirm that the base calls initData after initView, because the flow starts in loading state and relies on showComplete and showEmpty from showOutletsDetails. I'm choosing to adopt the base's hooks rather than keep a private loadData called from initData. A parallel entry point would just leave two names for one step.

The awkward part is the MapView. initView no longer receives savedInstanceState, so binding.mapView.onCreate now gets null. The existing comment says that call must stay paired with onResume, onPause, onSaveInstanceState and onDestroy. The pairing still holds, but any map state saved in onSaveInstanceState will not be restored when the fragment is recreated. Probably only the camera is affected, and loadData-style code re-centres it anyway with moveCamera at zoom 16. The alternative is to override onCreateView or onViewCreated to keep the bundle, which means fighting the base class. I'll accept null for now and note it.

The library calls are a one-for-one rename to their public names. ColorUtils.getColor, ObjectUtils.isNotEmpty, StringUtils.isEmpty and PhoneUtils.call replace the helpers. The banner builder becomes setAutoPlay, setCanLoop, setPageStyle, setOrientation and the setIndicator family, ending with setLifecycleRegistry, setAdapter and create, with the same argument values as before. On the SpanUtils chains, a becomes append, m becomes setForegroundColor, d becomes appendSpace and h becomes create. The marker calls become title, draggable, showInfoWindow and getTitle, and the rich text becomes RichText.from(...).into(...). I must keep the semantics, in particular the negation in onMobileClick: mobile is null before details load and callPhone must not run then. The info window also has to keep showing the marker title, which is the address.

Other changes go with this. PageStateView now comes from hint, and BannerImageAdapter from app.adapter. bannerAdapter becomes public, probably so it can be supplied from outside the fragment, since nothing here assigns it. I should check how it gets set before create() runs. The setters leave existing edge cases alone: a non-numeric lat or lng still throws from Double.parseDouble after the texts are filled in, and lat, lng and mobile stay stale on the empty path.

A test should pin down four things. Non-empty details fill the banner, name, address, hotline and distance spans, and add a marker whose info window shows the address. Null or empty data shows the empty state. Tapping the mobile view does nothing while mobile is null or empty. The screen title reads 网点详情.